Some parameter names in the PowerPoint merge code read badly. The int passed to addMergeBlock and the PowerPointMergeAction constructor is called clonableIndexes, which sounds like a collection but is a count. The setIsMerging argument is called trueOrFalse. Both should say what they mean.

In PowerPointMergeActionArray, addMergeBlock takes an int named clonableIndexes and hands it to the PowerPointMergeAction constructor. That constructor passes it to setClonableIndexes. There it only serves as a loop bound: for each index from 1 up to, but not including, the value, the method adds getTemplateIndex() + index to the _clonableIndexes field. So the int is a count. The field _clonableIndexes is the real collection. Giving both the same name invites confusion. The setIsMerging parameter trueOrFalse says nothing about what it sets.

I'll rename the int parameter to clonableIndexCount everywhere it passes through. I'll rename trueOrFalse to merging. I'll leave the field and the setClonableIndexes method name alone, because they really do hold and fill the index list. Java parameter names are not part of any signature, so no caller needs to change and behaviour stays identical. Existing tests should pass unchanged. At most, a test could check that a count of 1 or less adds no clonable indexes.